The state holder that the chooser presenter and gallery picker share is named `UiState`, with methods like `setMode` and `addObserver`. That name no longer matches what the component does, so reading the wiring is misleading. The component and its calls should carry an accurate name everywhere it is injected and used, with no change in behaviour.

`PresenterProvider` pulls an `ActivityResultRouter`, the activity, the listener, a `UiState` from `repositoryProvider`, an interactor and the saved bundle. It then builds a `ChooserPresenter` with them. The type is only passed through here. The problem is naming, not logic: the same object is handed to `GalleryPicker` and `AttachViewPresenterFactory`, and there it is used to request permission modes and to observe progress. I am renaming the type to `BatteryStateProvider` and keeping the package `app.chooser.permission`. I am not adding an adapter or alias, because a second name for one object would keep the confusion alive.

In this file only the import, the `Provider` generic and the local variable's type change. The field name `repositoryProvider` and the constructor argument order stay as they are. `ChooserPresenter`'s constructor probably takes `UiState` today and needs the new type too. The same goes for the `setMode` to `requestPermissions` and `addObserver` to `observe` call sites elsewhere, which still need checking. A test should pin down that the presenter gets the exact instance the provider returns, and that everything still compiles.